The audio capture worker configures and checks its recorder with bare integers. It passes 16 and 2 for channel and encoding, and it compares the recorder state against 0. A reader has to look up the Android docs to know that this means mono, 16-bit PCM, and an uninitialized recorder, and the doc comments only restate the raw numbers. The code should say what it means directly, with recording behaviour left exactly as it is today.

At present the buffer size is computed as AudioRecord.getMinBufferSize(44100, 16, 2) * 50, and the recorder is built with the same 16 and 2. The state checks compare getState() against 0 twice: once before the 200 ms sleep and again before the further 1000 ms sleep. On Android, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 0 is AudioRecord.STATE_UNINITIALIZED. So I can replace each literal with its named constant and add the AudioFormat import. Because these are compile-time constants with the same values, the behaviour is byte-for-byte identical. I will also rewrite the Javadoc on bufferSize and the inline comment about waiting, so they describe mono, 16-bit PCM and an uninitialized recorder instead of echoing numbers.

I considered adding local constants in AudioConstants, but the platform already names these values, and redefining them would just be another layer to check. The same tidy-up fits elsewhere: a raw SDK_INT >= 18 check next to the Bluetooth getType call can use Build.VERSION_CODES.JELLY_BEAN_MR2. The sample rate 44100 and the multiplier 50 have no platform name, so they stay as literals. No test can tell the difference at runtime. The build compiling, plus an existing capture path still starting, is the check. If anything, a test could assert that the computed buffer size equals the old literal-based call.